When a frame in the editor's frame strip can't be downloaded, for example because the server is unreachable, the editor should show the "Something went wrong" toast, keep the frame already on screen, and still let Save open the share screen. This should work the same from HOME and from the trending StartPage list.

Both download tasks, the trending one and the one HOME uses, set targetFile to null only when the copy inside the opened stream throws, and they delete the partial file first. A failure earlier, such as the connection failing, goes to the outer catch, which only disconnects and leaves targetFile pointing at a path. The existing comment counts on onPostExecute getting that path, decodeFile returning null, and a catch then showing the toast. That route is indirect and probably doesn't reliably keep the current frame. So I'll null targetFile in the outer catch of both tasks too. Then any failed download reaches onPostExecute the same way. The disconnect stays as it is.

The comments need to say that null now means any download failure. The test should run with no frames server, in both HOME and StartPage modes. It should tap the second frame and wait for the toast, then assert the toast text, that frame_iv still holds the same drawable, and that Save still opens the share screen.